The response handling in UrlConnectionClient compares the HTTP status code against a bare literal 200 in two places. Readers have to recognise the number to understand the success check. These checks should name the status explicitly so the intent is obvious. Behaviour must not change.

In two response-handling blocks, UrlConnectionClient reads the body into responseSb and then branches. If httpRespCode equals 200 and a callback is set, it calls onSuccess. Any other code with a callback set goes to onError with errorType 0. In the first block, a comment says that other 2xx codes deliberately land in onError. The literal 200 is a magic number. HttpURLConnection already exposes HTTP_OK for exactly this value, so I use that constant rather than introducing a private one of my own. This is purely a readability change.

The substitution has to stay exact. Equality becomes equality with HTTP_OK, and inequality becomes inequality with HTTP_OK. It must not widen into a 2xx range check, because that would break the documented behaviour of sending other 2xx codes to onError. The existing comment stays as it is. A test should confirm that a 200 response still reaches onSuccess, and that a code such as 201 or 404 still reaches onError with errorType 0, in both request paths.